The pairing screens now being brought into the build need permission and device checks that the permission helper does not offer. Today it can only say whether either location permission is granted, and it needs a non-null context to do even that. The screens also need to know whether fine location is granted (Wi-Fi names depend on it), whether the phone's location service is on, and whether the phone supports Bluetooth LE. They also need to ask the user for location and to close a permission explanation. Without these, the screens cannot compile or guard their scanning.

At present the helper has one check. It asks whether fine or coarse location is granted, and it takes a non-null `Context`. The screens coming in with this work call more than that. They also pass a context that may already be gone, so the existing check should accept null and answer false instead of making every caller guard it. The companion helpers for Bluetooth, network state, hotspot detection and routing are being filled in alongside, so this object has to match the names and parameter shapes those screens already use.

For the checks I keep to platform calls. Fine location alone decides whether Wi-Fi names can be read. The location service state goes through `LocationManagerCompat.isLocationEnabled`, with a missing `LocationManager` read as off. BLE support is a package-manager feature query. The request call takes a tag, a force flag, a title, a UI listener, a dismiss listener, a result callback and a click listener. Its parameter list follows what the callers pass. I could build an explanation dialog to drive those listeners, but the simpler route is the system prompt through `ActivityCompat.requestPermissions`. If permission is already granted, I report `onGranted` with both permissions and call `onResult(true)`. Otherwise I start the system request and call `onResult(false)` right away; the page checks again when it resumes. The dialog listeners are then never called for a fresh request, and I say so in the doc. Closing the explanation has nothing to close, so it does nothing.

There are some edge cases. If the context is not an `Activity`, nothing is requested, and the caller simply hears false. The request asks for both fine and coarse location, but the granted test looks only at fine. A user who grants only approximate location will therefore keep hearing false, and that needs a look against what the screens expect. The request code is a private constant. Whether any activity routes its result by that code still needs checking.

Tests should pin the following. `checkOneLocationPermission(null)` returns false. With fine location granted, the request calls `onGranted` with both permissions and true, then `onResult(true)`, and does not prompt. Without it, an Activity context triggers `requestPermissions` and `onResult(false)`. A plain context yields `onResult(false)` without throwing. The location service check returns false when the service is unavailable.